When a photo or recording upload is rejected by the storage server (for example, because the upload token has expired), the app still publishes the mission as if the upload succeeded. A failed upload should publish nothing, tell the user "上传失败", and leave the compose screen open.

In QiniuUploadUtils, both completion handlers call uploadComplishCallback with prefix_url + key no matter what info.isOK() says. PublishActivity therefore gets a URL that looks valid, adds a MissionItemEntity, and goes on to publish a mission that points at a file that was never stored. I'd rather not add a separate failure callback to QiniuUpComplishListener, since that would make every implementer change. Instead I'll pass null for a failed upload, note that in the interface doc, and handle null first in PublishActivity before the endsWith checks, which would otherwise throw on null. On failure it should show "上传失败", dismiss the dialog and return. Other implementers of the listener probably need a look for the same null case.

The test composes a mission with one album photo and publishes it. It waits until an upload token has been issued, then clears StubServer.upTokens so the server rejects the upload. After that it checks that the toast appears, that Missions.missions has not grown, and that the activity is not finishing.